The popup lifecycle overrides in VipPayPopup, and in the other popup classes, use single-letter names such as C() and D(). The docs also point at these names. Nobody can tell which hook runs when a popup is built or closed. That makes the payment and dismiss logic hard to follow and easy to get wrong. The hooks should have names that say what they do.

Today VipPayPopup overrides C(), which wires up the close button and picks the default pay method. It also overrides D(), which runs on close and reports the last paid value through notifyResult. The Javadoc on payType and paid refers to "C()" and "D()", so a reader has to know the base class already. The base popup class probably exposes these hooks under the readable names onCreate and onDismiss. Other popups use the same pattern with F() for onShow, w() for beforeShow and A() for isDismiss. I want every subclass and comment to use the readable names.

I am renaming the overrides rather than adding wrapper methods on top of the short names. Wrappers would leave two names for one hook. Each override still has to call super under its new name, or the base setup and teardown would be skipped. Since these are @Override methods, a name that does not match the base class should fail to compile. Other popups and any callers of A() must be renamed in the same pass. The behaviour has to stay the same. A test should check that closing without a result still reports false, and that the default pay method ends up as ALI after create.